Push ID generation relies on java.util.Base64, which Android only provides from API level 26, so the encoding step probably fails on older devices. It should work on every supported Android version and produce exactly the same push ID string as before.

Right now the push ID bytes in PushIDGenerateTools are encoded twice with java.util.Base64's getEncoder: once for the reflective setPushID call on ZIMImpl, and once for the return value. That class is missing below API 26. The surrounding catch only handles Exception, so a missing-class error, which is an Error, probably escapes. The encode on the return path sits outside any try anyway. I'll switch both sites to android.util.Base64, which is available on all API levels, and drop the java.util import.

The main risk is a change in output. android.util.Base64 with DEFAULT flags breaks lines every 76 characters and adds a trailing newline, while the java.util basic encoder does neither. So I'll pass NO_WRAP, which keeps the standard alphabet and padding. A test should encode a byte array long enough to cross a line boundary and check that it matches the old encoder's output with no newline. It should also check that the value passed to setPushID equals the returned value.